Login, registration with a password, and password recovery currently put the user's email and password into the request URL as query parameters. Login even declares a JSON content type while sending no body, and registration and recovery are plain GET requests. Credentials in URLs end up in server and proxy logs and history, and the backend probably expects them in a request body. These three calls should send their credentials as form-encoded POST bodies so the server receives them correctly and they stay out of URLs.

In the Retrofit interface, `login` is a POST to auth/login. It carries a `@Headers("Content-Type: application/json")` annotation, yet `email` and `password` are `@Query` parameters, so the body is empty and the header claims JSON that never comes. The three-argument `registerUser` and `recoverPassword` are GETs whose email, password, phone and code all go into the query string. The cause is the same in all three: sensitive values are built into the URL instead of a body.

The interface already sends form-encoded POSTs with `@FormUrlEncoded` and `@Field`, as the nearby confirm-registration call does, so I'm following that pattern rather than adding a JSON request body class. With `@FormUrlEncoded`, Retrofit sets the form content type itself, so the JSON header on login has to go. That was the only use of `Headers`, so its import goes too. Registration and recovery switch from GET to POST, since Retrofit rejects `@FormUrlEncoded` on a GET. The two-argument `registerUser(email, phone)` stays a GET with query parameters. Its overload resolution does not change because the parameter counts differ. The server has to accept POST bodies on auth/registration and user/recover-password, and I still need to confirm that with the backend. Callers are untouched because the method signatures stay the same.

A test against a mock web server should pin down three things for each of the three calls: the method is POST, the query string is empty, and the body is `application/x-www-form-urlencoded` with the expected field names and URL-encoded values. Values with special characters such as `+` or `@` in a password are the case to check.